The festive event HUD counter button and the festive event NPC controller cast their `model` field to `FestiveEvent` over and over before every use. The casts clutter the code, hide the real logic, and fail only at runtime if the model type is wrong. The code should get a `FestiveEvent`-typed model from its base class and use it directly, with no change in behaviour.

In `HudButtonCounterModelFestiveEvent`, `clicked`, `evalEnabled` and `getAdditionalText` all write `((FestiveEvent) model)` to reach `objs` or `showHighlightPopup`. `FestiveEventNpcController` does the same for `zoo`, `attention`, `randomizer`, `unitManager` and `show()`. The casts are needed only because the base classes declare `model` with a more general type. Some calls, such as `isActive()` and `getScheduledEventInfo()`, already work without a cast.

I would rather type the base classes properly than add a local helper in each subclass that does the cast. Each of these classes probably works only with a `FestiveEvent`, so `HudButtonModelFestiveEvent` and `FestiveEventAdapter` should expose `model` as `FestiveEvent`, either by narrowing the field or through a generic parameter. That change lives in files I still need to check, and I have to make sure every other subclass and assignment still compiles. The body of each method then drops its casts and does the same work as before. The null checks on `model` and `model.objs` in `getAdditionalText` stay as they are. Because behaviour does not change, existing tests should still pass. The key guarantee is that the code compiles, so a model of the wrong type is rejected at compile time.